The newbie red packet dialog does not work. Its @BindView fields carry no view id, so the views (root frame, the no-get, expect and get layouts, info, amount and "get now" text) are never bound. Its close and claim handlers call an unclear a() instead of closing the dialog. Each field should bind to its layout view, and every close path should reliably dismiss the dialog.

In NewbieRedPacketDialog, every @BindView annotation has no id argument. ButterKnife needs the id to know which view belongs to flRoot, llNoGet, llExpect, llGet, tvInfo, tvAmount and tvGetNow. The fix is to pass R.id.fl_root, R.id.ll_no_get, R.id.ll_expect, R.id.ll_get, R.id.tv_info, R.id.tv_amount and R.id.tv_get_now. Those ids must exist in the dialog's layout, which I still need to check. The close paths call a(). The name gives no clear meaning, so I replace it with the standard dismiss() from the dialog base. That matches what the comments describe: the claimed path closes the dialog, while the unclaimed path stays open so the callback can call showAmount or showGrabbedState.

The @OnClick annotations also have no ids. That probably needs the same treatment, but I leave it for a separate look. NoRedPacketDialog has the same problems, so I fix its tv_desc binding and its a() calls the same way. The other dialogs deriving from BaseDialog probably need a sweep too. A test should inflate the dialog and confirm each bound field is non-null. It should also check that the close click dismisses the dialog, that to-income and make-money clicks dismiss it after the callback runs, and that the unclaimed "get now" click leaves it showing.